When the encryption setup step sends the public key to the server, any HTTP reply is taken as success. A rejected or failed request goes unnoticed, the wizard moves on as if encryption were set up, and the response is never released. Non-success replies should surface as an encryption setup error.

In AskForEncryptionStep, the key is provisioned with a PATCH request on webTarget, using the enterprise id from configurationInfo's login info as the path. The code then only logs the Response at debug level. JAX-RS does not throw for 4xx or 5xx when a Response.class is requested, so a failure reads as success. The Response is also never closed, which can probably hold the underlying connection. The surrounding catch already turns IOException into UnexpectedWizardException with "exception.encryption_setup". So the simplest route is to check getStatusInfo().getFamily() against SUCCESSFUL and throw an IOException that names the status. The user then gets the existing error path and no new exception type is needed.

I wrap the log and the check in try/finally so that response.close() runs on both paths. Redirects and informational codes count as failures too, which I think is right for a PATCH like this. A test should mock the web target to return a 500 or a 403 and assert that UnexpectedWizardException is thrown. It should assert that a 2xx goes through without error, and that the response is closed in both cases.